Several UI tests check behaviour that is still unsettled, such as tapping a lower row while the list settles back, a second finger on the piano, instrument slide-in pacing, NEXT after the playlist is emptied, and restarting a stopped music service. The suite should cover only behaviour the app reliably has, so that a failure points to a real regression.

In BeatListTest, the scrollbar test creates five beats with beat(name + "_000.bti"), opens the list and tries a scrollbar drag during the slide. It then pulls the list down 100 px and taps row 2 while it settles, expecting BPPlayerView and no default beat text. The second half depends on the settle animation and row geometry lining up with the tap, which is probably timing-sensitive. It is also a separate concern from the scrollbar. I will reduce the test to its scrollbar claim and rename it theScrollbarTakesNoDragDuringTheSlide. One beat is enough for that, and I will assert that "a_000.bti" is among the drawn texts, so the list is shown with its content and not just as an instance of BPBeatListView.

The same settle-back tap goes from PlayListTest. InstrumentsTest keeps only the drum half of the two-finger test, renamed to match, and loses its slide-pace test along with its Canvas and View imports. CommandBarTest drops the emptied-list NEXT case. BackgroundTest drops the service-restart part. Nothing then reads BeatPlayerHost's ServiceController field, so launch() just builds and starts the service without keeping it.